Two config-loading log messages are misleading. When the default config file cannot be written, the log still says "Wrote default configuration". When a 'rules' entry is skipped, later rules are named by how many rules were accepted, not by their position in the array, so warnings point at the wrong entry. Both should report what really happened.

When the config file is missing, load builds defaultConfig(), calls save(file), and then logs "Wrote default configuration" every time. save already returns a boolean. So I only need to log on success. The defaults are still returned either way. A failed save should leave only the "Could not write configuration" message, which probably comes from save itself.

The rules loop passes rules.size() to readRule as the rule's index. A non-object entry that is skipped, or a rule that readRule rejects, makes every later index too low. I'll change it to an index-based loop over the JsonArray and pass the real array position. I'll also fix the comment that describes the old behaviour. Tests should cover two cases. A non-object at position 0, then a valid rule, then an id-less rule should log "Skipping rule #2 because it has no 'id'.", which assumes readRule prints the index it is given. And a config path under a regular file should keep the defaults and never log "Wrote default configuration".